Several spots in the Huawei platform SDK code are hard to read. Local names such as `policy`, `policy2`, `policy3`, `result2` and `bundle1` say nothing about what they hold. Casts and constructor calls are wrapped in parentheses they do not need, and the order manager has the same kind of cast. I would like these read cleanly, with names that describe the report policy or login event they belong to and without the extra parentheses. Behaviour must stay exactly the same. This is a readability pass so that the analytics, payment and login paths are easier to follow.

In `initAnalytics` the code takes three `ReportPolicy` constants: move-to-background, scheduled-time and app-launch. It sets the scheduled one's threshold to 60, puts all three into a `HashSet` and hands the set to `setReportPolicies`. The three locals are called `policy`, `policy2` and `policy3`, so nothing in the code says which is which. The comment says "scheduled report policy", but the code next to it calls `policy2.setThreshold(60)`, and the reader has to map the two by hand. I am renaming them `backgroundPolicy`, `scheduledPolicy` and `launchPolicy`. The threshold call and the comment then line up at a glance. The set still gets the same three constants in the same order, and `setCollectAdsIdEnabled(true)` stays as it is.

The other names are similar. The `onSuccess` callback for the environment-ready check takes an `IsEnvReadyResult` called `result2`. The suffix suggests a clash that isn't there, and the body only calls `realPay()`, so `result` is the natural name. In the sign-in failure handling, each of the three branches (2012 cancelled, 2013 already running, and everything else) builds a `Bundle` called `bundle1` before calling `analyticsInstance.onEvent`. I am calling it `loginBundle` in all three. Each declaration sits in its own if or else block, so using one name across sibling branches is fine.

Before renaming I need to check that the new names don't collide with anything. `loginBundle` must not already be a local in the enclosing method around those branches. Java refuses to redeclare a local in a nested block of the same method, and it would fail to compile. Inside the anonymous listener a same-named local could shadow instead, which would compile but could confuse readers. For `result`, the anonymous class body is its own scope. Still, I want to make sure no field or enclosing local named `result` is read in that callback and would quietly be shadowed. The body ignores the parameter today, so the risk is low. The three policy names are new within `initAnalytics`, but I will check for fields with the same names anyway.

The parenthesis cleanups are purely syntactic. `((Activity) platformContext)` passed to `startResolutionForResult` becomes `(Activity) platformContext`. `(new JSONObject(jsonRequest)).getString("transactionId")` becomes `new JSONObject(jsonRequest).getString(...)`. In the order manager, `(String) (message.obj)` becomes `(String) message.obj`. A cast binds tighter than a method argument separator, and `new X(...)` followed by a member call parses the same without the wrapper. The evaluation order and the exceptions thrown stay identical: the `JSONException` path in the transaction code and the `SendIntentException` catch around the resolution call. The nearby comments about `transactionId` being stored before `queryAntiAddiction` still hold.

I am not touching anything else in these areas. That includes `setThreshold` on the shared enum constant, the event codes posted via `EventManager`, and the dialog text. The payment-check `postPayFailedEvent` call and its message stay put, as does the continuation-token handling around `queryPurchases`. Widening this into behavioural changes would defeat the point of a safe readability pass.

There is little new behaviour for a test to pin down. What matters is that the project still compiles and existing tests pass. If there is a test seam around `initAnalytics`, I would assert that the set passed to `setReportPolicies` holds exactly the background, scheduled and launch policies, with the scheduled threshold at 60. For sign-in, a check that status 2012 still emits "huawei_login_cancelled", 2013 "huawei_login_repeat", and other codes "huawei_login_error" with the code and exception message would confirm that the renamed bundles carry the same contents.